The helper that finds child views by id goes by several names across activities: findView, findChild and find. A reader cannot tell whether they behave alike. The theme screen's seek-bar item should use the one clear, shared lookup name that the other screens use.

In the theme activity, the background-alpha seek-bar item inflates item_single_seekbar. It then looks up the title view and the seek bar through ViewFinder.findView. Each result is null-checked before the root is cast to RelativeLayout and the label is set. Elsewhere the same lookup is spelled findChild or find, and the tint helpers have equally vague names (setTint, setLayerColor). The project is moving to one descriptive name, findChildViewById, so every call site reads the same way. This file has to follow, or it will call a name that no longer exists.

I keep the behaviour as it is. I only change the method name at the two lookups and keep the null checks and casts as they are. The other activities and the tint call sites get the matching rename. A test should inflate the layout and check that both children resolve. It should also check that a missing id gives null and never a crash.